Tapping a value or label button in the menu often misses. The upper part of the drawn text does not respond, while empty space below the text does. The tappable area should match where the text actually appears on screen, so taps land where users expect.

`ButtonValue.isCliked` treats `posUpY` as the baseline and accepts taps from `posUpY - 5` down to `posUpY + getTextHeight() + 5`. Glyphs are drawn mostly above the baseline, so the box sits too low. Taps on the tops of the characters fall outside it, and a strip well below the text counts as a hit. The horizontal test, `posLeftX` to `posLeftX + getWidth()`, is fine and stays as it is.

I could shift the box up by the text height. That would still ignore how far glyphs drop below the baseline. Instead I'll bound it by the font metrics: the top is the baseline plus the ascent, the bottom is the baseline plus the descent, and the 5 pixel slack stays on each side. This relies on the ascent being negative, which I need to confirm in `getTextAscent`. `ButtonLabel` has the same test and needs the identical fix. A test should build a label and a value at the same spot. It should check that a tap a few pixels under the given top hits, and that a tap 20 pixels below baseline plus descent misses.